In HuDongWebActivity the billing request code is hard to follow. A local variable holding the serialized JSON body shadows the `dataKey` property that the request is built with, so readers have to work out which `dataKey` is meant on each line. The setup code also looks up a toast text view it never uses. The wanted result is clearer code that sends exactly the same request.

Right now the billing method builds `HuDongAdRewardRequest` from the `dataKey` property, described as the lazily loaded app key. It wraps that in `BaseRequest`, then declares a local `val dataKey` holding `Gson().toJson(baseRequest)` and passes it to `getHuDongRewardData`. The code works because the request is built before the local is declared. But the shadowing is confusing, and a comment was added just to explain it. Someone moving the request construction below that local would quietly put the JSON string where the app key should go. I'll rename the local to `json`, pass that to the API call, and replace the comment with a plain description.

The alternative is renaming the property. Its other uses probably still need a look, so renaming the local is the smaller, contained change. Separately, the `findViewById<TextView>(R.id.hd_ad_toast_text)` result is bound to a local `textView` that is never read, so I'm dropping that line. Nothing else in the file needs to change. A test, if one exists, should check that the request still carries the app key and that the serialized body reaching `getHuDongRewardData` is unchanged.